Cached bitmaps load at full resolution even when a target width and height are given, so the requested size is ignored and large images waste memory or risk running out of it. The file-size helper also leaves its input stream open. Both should be fixed.

Today, when bmpWidth and bmpHeight are non-zero, the loader writes them into options.outWidth and options.outHeight before decoding. Those fields are outputs that BitmapFactory fills in, so setting them does nothing and the file decodes at full size, with RGB_565 as the only memory saving. The proper route is a two-pass decode. First I decode with inJustDecodeBounds set to read the real dimensions. Then I set inSampleSize from the smaller of the width and height ratios, so neither side drops below the request. Finally I clear inJustDecodeBounds and decode for real. Integer division can give zero when the image is smaller than the target, so I clamp the sample size to at least 1. If the bounds pass fails, outWidth and outHeight probably come back as -1, and the clamp still yields 1. A test should check that a large cached image comes back downsampled and a small one is left unchanged.

In the size helper, a FileInputStream is opened only to call available() and is never closed. I wrap that call in try/finally so the stream is always closed. The existing IOException catch stays as it is.